The line-equation steps show coefficients of 1 and 0 literally, so the forms look unfinished. A vertical line through (1, 2) and (1, 7) should give the general form "x-1=0". A slope-intercept line with a = 0 and b = 3 should read "f(x)=3" and "y-3=0", not carry a "0x" term. Root coefficients should sit directly next to the variable, as in "(1/3)√3x", with no explicit "*". The output is meant to look like what a student writes by hand, so these leftovers make the solution harder to read and compare.

LineEquation builds every form it prints from Expression2 trees. A coefficient is wrapped in a Multiplication node with the variable. That product goes inside an Addition node with the next term or constant. The result is then tidied with reduce() before toStrings() goes to the formatter. The pattern recurs in the slope-intercept function builder, the general-form builder, the parametric and two-variable graph strings, and several intermediate steps: the pointAY equation, the reflected point equation, and the right side that uses the negated coefficientGeneralC. What comes out still has "1x"- and "0x"-style terms and a "*" between a root coefficient like (1/3)√3 and x. So reduce() probably only folds the node it is called on, and does not simplify products nested inside a sum or drop identity factors and zero terms.

The cause is the same at every site, so I fix the simplification call itself rather than the places that feed it. Expression2 has a normalizeAll() that probably works through the whole tree: it would drop factors of 1, remove zero summands, and merge a coefficient into its variable so the printed form needs no operator. Calling it instead of reduce() on every Expression2 these builders produce fixes all the forms at once.

The other obvious route is to check coefficientA, coefficientB and the rest for 1 or 0 before building the tree, and skip the term or factor. The code has many such build sites with slightly different shapes: two-term sums, three-term sums, and terms built from clones or from null placeholders. Special-casing each one would spread the rule thin and still miss the "*" between a root and x, which is about how a product is written, not about its value. Patching the strings in the formatter would be worse, because it would mean parsing markup like fractions and square roots after the fact.

The edge cases need care. When coefficientB or coefficientC is null, the general-form builder puts in a Variable("B") or Variable("C") placeholder. Normalization must leave those symbols alone and only touch numeric values. A negative coefficient should still print as a leading minus ("y=-...x+...") and not as "+-". The whole sum can collapse to a single constant, as in f(x)=3 when a is 0, and it has to print cleanly. For the general form x-1=0, the B·y term vanishes when B is 0, while term1 with A = 1 prints as plain x. I also want term1 and term2, which are built and normalized on their own and then added into graph or combined, to give the same result once the outer sum is normalized. They should not double-fold or lose a sign.

Other expectations move with this. The conic figure test for the tangent lines from an outside point expects "...<\sqrt>*x+..." and must now expect "...<\sqrt>x+...", since that line goes through the same builder. Other step-text assertions that show a literal "1x", "0x" or "*x" probably need a look as well. The formatter calls themselves stay unchanged.

A test should pin both reported cases through the panels. With two points sharing x = 1, the steps should contain "Postać ogólna\nx-1=0\n". With a = 0 and b = 3 in slope-intercept form, they should contain "f(x)=3\nPostać ogólna\ny-3=0\n". The same run should still print the symbolic step "y=b<sub>1<\sub>", which shows that placeholder coefficients survive normalization. The updated conic assertion covers the removed multiplication sign.